The industry overview screens push parsed "160" advance/decline totals into their count bars, but each screen calls a differently named method: updateData, updateCounts or bindData. The bars should be fed through one consistent call. That keeps the screens aligned and the bar API easier to maintain.

In this US industry overview fragment, adUiBar receives CountTotals in two places. One is the 1003 message case, where it reuses the cached quoteData. The other is the push handler, where a "160" key with a non-empty value is parsed through TurnoverParser. Both places show the bar and call updateData(quoteData). The sibling fragments do the same job with updateCounts and bindData. The bar's interface probably now exposes a single setData entry point, so every caller needs to switch to that name or it won't compile.

I'm only renaming the call. The null check on quoteData, the visibility toggle and the parsing stay exactly as they are. The DataObserver.onChanged signature is moving from String to Object in other files. That doesn't touch this fragment's code here, but any observer it registers elsewhere still needs checking. A test should confirm that both the 1003 path and a "160" push still show the bar with the parsed totals.